The scan screens, the workbench, and the in/out history screens all pick the stock-in versus stock-out path with the bare numbers 3 and 4. Only scattered comments say what those numbers mean. Anyone reading or changing this code has to guess at them, and a single mistyped value would silently send a scan down the wrong flow. I want every place that decides between stock-in and stock-out to refer to named values that clearly say which is which. The app's behaviour should stay exactly as it is.

In this scan activity, the intent extra read under StatusUtil.TYPE is compared against 3 and 4 in three places. The first picks the button label: "确认入库" for 3, "下一步" for 4, and the layout's own text for anything else. The second is in the submit path, where type 4 hands the deduplicated codes to OutStoreActivity and finishes without sending anything. The third is after a successful submit, where type 3 opens InStoreActivity with the result. The same 3/4 literals also appear in the sibling scan activity, in the workbench that launches both flows, in the history tabs and adapter, and in the detail screens that set the query type.

StatusUtil already holds the TYPE key, so I'll name the values there too: MDRK for stock-in and MDCK for stock-out. Every comparison and every putExtra or setQuary_type call will use those names. The history tabs also pass 1 for the all-records view, which gets its own name. A local constant in each class would leave the codes duplicated, and an enum would change the int extras and server fields. So plain int constants are the right fit. They must equal 3 and 4 exactly, because these values are sent to the server and come back from it in scan_type.

To check the refactor, I'll confirm that type 3 still leads to InStoreActivity, type 4 still ends at OutStoreActivity, and an unknown type keeps the layout's button text.